The coordinated proxy classes such as TestWorldX, TestSuiteX, TestEnsembleX and ExecutionNodeX name their locals inconsistently. Some use underscore-prefixed names like _call, _return, _transaction and _stream, others use _clientMessenger and _result, and ExecutionNodeX uses jReturn. Reading these forwarding methods side by side, or comparing one class against another, is harder than it needs to be. I'd like all of them to use the same plain, descriptive local names, with no change in behaviour. Request indices, encoding order, the state-bit checks and the transaction handling must stay exactly as they are.

In TestWorldX every public method has the same shape. It tests a coordinationState bit: 0xc for deleteMaster, disableResourceCommits, performQuery, purgeMaster and both storeMaster overloads, and 4 for the name and description accessors, getTypeLabel, addNode, getSites and instantiateIn. If the bit is set, it fetches a ClientMessenger by a fixed index from 0 to 13, encodes the arguments, sends the request, optionally decodes a reply, frees the messenger and returns. Otherwise it falls back to super or to the local field. The setters also have a path for a nonzero localId that goes through an AbstractTransaction. The locals in all of this are _call, _return, _transaction, and _stream in encodeState and decodeState.

The problem is readability, not correctness. The underscore prefixes look like a private convention that nothing in the code explains. The sibling classes don't share them either: TestEnsembleX uses _clientMessenger and _result, and ExecutionNodeX already uses messenger but calls its return holder jReturn. I'll pick names that describe the role. The ClientMessenger becomes messenger, which matches what ExecutionNodeX already uses. The decoded reply becomes result. The AbstractTransaction becomes transaction. The stream parameters of encodeState and decodeState become stream.

I'm only renaming. I'll leave the one-line "decode; free; return" statements in TestWorldX as they are, even though TestEnsembleX and ExecutionNodeX split them over three lines. Reformatting would blur a pure rename, and the comments around these methods stress that decoding happens before free, so keeping the statement order untouched is the point. I'm also not extracting a shared helper for the send-and-free sequence. That would change structure in code where the index-to-method pairing matters, and a comment in TestSuiteX warns that renumbering changes which method the remote side runs.

The edge cases are the name collisions. In setName and setDescription the parameters are already called name and description, and the field assignments are written as this.name = name. Renaming _transaction to transaction doesn't clash with anything in that scope. The same holds for result and messenger in every method shown, since none of them has a parameter or field by those names in the code I'm touching. Still, I need to check each remaining method in the other proxy classes for a parameter called result, messenger or stream before applying the same names, because a clash there would shadow a variable and change meaning. In decodeState the stream parameter is used only for reads and the assignments target the fields directly, so the rename is safe.

The same rename has to go through TestSuiteX, TestEnsembleX and ExecutionNodeX, plus any further proxy classes built on this pattern, so that the convention actually ends up consistent. TestSuiteX has a comment that refers to holding the result "in _return". That comment has to be reworded so it doesn't name a variable that no longer exists.

A rename shouldn't need new tests. What existing tests must keep pinning down is the behaviour a careless edit could break. Each forwarding method must still use its original index, arguments must be encoded in the same order, and the reply must be decoded before free. The encodeState and decodeState round trip must preserve the order coordinationState, name, description, sites, with a null sites set passing through. The setters must take the transaction path only when localId is nonzero. I'll recompile everything and run the existing coordination tests to confirm nothing moved.